The add-event screen rejects valid email addresses: anything with a subdomain, digits or capitals in the domain (for example an address at mail.example.com) fails with "please enter valid email". Tapping "select" to pick a contact also fails on Android 6 and later when contacts permission has not been granted, because the picked contact's phone numbers cannot be read. Separately, if the user leaves the screen before a save request answers, the late response can crash the app. Realistic email addresses should be accepted. Picking a contact should prompt for permission first. Leaving mid-request should be harmless.

The current emailPattern requires lowercase letters only after the @, then one or more dots, then lowercase letters. So "usha@mail.example.com" fails, as does any domain with digits, hyphens or uppercase. It also accepts oddities like "a@b..c". I'll switch to a label-based pattern: a local part, an @, one label of letters, digits and hyphens, then one or more dot-prefixed labels of the same kind. UpdateEventFragment carries the same pattern, so it needs the same fix. The test should move to a subdomain address to pin this down.

For tv_select, the picker intent itself needs no permission, but onActivityResult then queries the contact's phone numbers, which needs READ_CONTACTS. getContactData already checks the permission on M and above and calls requestPermissions with PERMISSIONS_REQUEST_READ_CONTACTS. I'll do the same here and break out without launching the picker, so the user taps again after granting. I'd rather reuse the existing request code than add a new one, since the grant callback probably just re-runs getContactData or does nothing harmful; that still needs a look. A test can click tv_select without the grant and assert that READ_CONTACTS was the last permission requested. While I'm in getContactData, the contacts cursor is never closed, so I'll close it after the loop.

The Retrofit callbacks for the save call hide the progress indicator and then call getString and show snackbars through the fragment. If the fragment is detached by then, getString throws. Hiding progress must still happen, so the isAdded() guard goes right after hideprogress in both onResponse and onFailure. The same guard applies in UpdateEventFragment and EventFragment. A test that leaves the list screen before the server answers should show nothing crashes.